The preview host interface still uses opaque, single-letter types and calls for its delayed-preview pipeline: a `c_2` handle disposed via `i()`, a `u_2.z(...)` chain, and scheduler lookups such as `ya.a_2.a()`. Nobody can tell what it does without tracing those symbols. It should read as plain RxJava, using the same library calls as the other presenters being updated alongside it. The 750 ms debounce-style preview must behave exactly as it does now.

Today `PreviewHost` holds `previewController` typed as `c_2?`, and `resetPreview` calls `i()` on it to cancel a pending preview. The preview method first calls `resetPreview` and `setPreviewItem`. It then builds `u_2.z(visible)`, runs `.I(ib.a_2.c())`, delays with `.k(750, TimeUnit.MILLISECONDS)`, moves back with `.B(ya.a_2.a())` and subscribes with `.G(...)`. Given how those presenter chains line up, these clearly correspond to `Single.just`, `subscribeOn`, `delay`, `observeOn` and `subscribe`. `c_2` with `i()` is a `Disposable` with `dispose()`. I'm mapping each call one-for-one onto the readable RxJava API, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the two schedulers. I keep the same order and the same 750 ms value so timing and threading stay identical. The comment that names the scheduler source gets updated too.

The subscribe lambdas stay untouched, so the `aBoolean` branch into `setupPreview` behaves as before. The key edge case is rapid successive calls. Each call must still dispose the previous delayed emission so only the last item is previewed, and a null `previewController` must stay a no-op through the safe call. Implementers such as the catalog grid fragment override `previewController`, so their declared type must change to `Disposable?` as well. That fragment is being converted in the same sweep, but other implementers still need a look. A test should drive two calls within 750 ms on a test scheduler and check that only the second item reaches `setupPreview`, on the main scheduler.